The generated subscription wrappers, starting with EventsSubscription, reach the native library and its cleaner through an accessor on UniffiLib that no longer matches how UniffiLib exposes them. These calls happen in every constructor, every async `next` call, pointer cloning and freeing, so the wrappers cannot work against the current UniffiLib.

I want each subscription wrapper to get the library instance and the cleaner from the right place again. Events, chats, onboarding and chat-list subscriptions should be created, polled, cloned and freed exactly as before. Nothing in their lifetime or concurrency behaviour should change.

EventsSubscription talks to native code only through `UniffiLib.Companion`. Both constructors register a `UniffiCleanAction` with `getCLEANER$app()`. The pointer-taking constructor passes the real pointer, and the `NoPointer` one passes null. The static helpers `pollRustBufferImpl`, `completeRustBufferImpl` and `freeRustBufferImpl` forward to the `ffi_marmot_uniffi_rust_future_*_rust_buffer` functions on `getINSTANCE$app()`. The `next` path briefly raises `callCounter`, clones the pointer and calls `uniffi_marmot_uniffi_fn_method_eventssubscription_next`. The clean action calls `uniffi_marmot_uniffi_fn_free_eventssubscription` only when its pointer is non-null. `uniffiClonePointer` calls the matching clone function.

Every one of these routes goes through the same receiver, `UniffiLib.Companion`. The holder that UniffiLib uses to expose `INSTANCE$app` and `CLEANER$app` is probably now reachable as `Companion_2`. The name is unclear, but it is what the sibling wrappers need as well. The old reference either no longer resolves or no longer points at the holder with these accessors. Because the cleaner is fetched in the constructors, a wrapper could not even be built, let alone polled.

The smallest correct fix is to change the receiver at each call site and leave everything else alone. I could instead cache the library instance in a static field on each wrapper, or add one shared helper. That would change when UniffiLib is first touched, since it would move to class load instead of first use. It would also add a second copy of state the library already owns. A plain swap keeps the laziness, ordering and error handling exactly as they are. That includes the `uniffiCheckCallStatus` calls with `UniffiNullRustCallStatusErrorHandler` and the `getClass()` null checks on arguments.

Some edge cases have to stay as they are. The `NoPointer` constructor must still register a clean action holding null, so that cleaning frees nothing. `uniffiClonePointer` must still fail on a null pointer before reaching native code. The ordering in `next` matters too. The count is released as soon as the future handle exists, not when the future completes. Only the cloned pointer crosses to native code. Destroy must not free the object between reading the pointer and cloning it. None of that logic changes; only the receiver does.

The same receiver swap is needed in ChatsSubscription, OnboardingSubscription and PresentedChatListSubscription. It covers their constructors, `snapshot`, `next`, clone and free paths. OnboardingSubscription and PresentedChatListSubscription also pick up an import of `unnamed.UnitValue`, which I should check is actually resolvable there. Further files change too. I still need to search the whole project for any remaining `UniffiLib.Companion.` reference, because one missed site would fail the same way, and possibly only at runtime on a rarely used path such as the free routine.

A test should construct each wrapper with a real pointer and with `NoPointer` and check that registration with the cleaner succeeds. It should drive one `next` call through poll, complete and free. It should check that `destroy` or `close` frees the native object exactly once, even while a call holds the counter. For the null-pointer wrapper, it should check that any method call fails in `uniffiClonePointer` and that cleaning performs no free. A project-wide check that no call site still uses the old accessor would catch regressions cheaply.